The rocket click handler is moving from a nested class inside MainActivity to a top-level class in com.talratra.view.main. The closure in MainActivityPatch still refers to the old nested name, so it needs to follow. Otherwise the rocket button's around-advice stops compiling or dispatching, and scrolling back to the home feed's top breaks.

Right now MainActivityPatch's closure imports MainActivity and calls the static resetToFirstFragment through MainActivity.RocketClickListener. It casts state[0] to that nested type and passes the View and JoinPoint along. This happens only when PatchProxy reports the redirect as not supported. The rewritten MainActivity wires iv_rocket to RocketClickListener(this) and no longer nests the listener, so the qualified reference no longer resolves.

The fix is to import com.talratra.view.main.RocketClickListener and call it directly. The casts, the argument order and the redirect short-circuit stay as they are. SearchClickPatch gets the same treatment for SearchClickListener, which moves out of MainFragment. I still need to check a few things. The top-level RocketClickListener should keep a @JvmStatic resetToFirstFragment with the same signature. Its join-point signature string should name the new class. The patch id passed to linkClosureAndJoinPoint should be unchanged. A test should tap the rocket and confirm the first fragment resets without a ClassCastException.